The update error handler imports placeholder packages (app.kotlin.Unit, functions.Function1, lambdas.Lambda, logging.Logger, intrinsics.Intrinsics) that the project's real libraries do not provide. It should resolve against actual Kotlin runtime and Timber logging types, so it compiles alongside the other migrated view models.

UpdateErrorHandler is a Lambda implementing Function1. Its invoke null-checks the throwable through Intrinsics.checkNotNullParameter, logs it at debug level, and then branches on RemoConError.RemoConUpdateError to choose an ErrorDialogFragment. The logic is fine; the trouble is the imports. They point at packages like app.kotlin and logging, which probably do not exist now that the related view models have moved to kotlin.*, kotlin.jvm.* and timber.log.Timber. I will map each import to its real counterpart: Unit, Function1, Lambda and Intrinsics to the Kotlin runtime, and Logger.d to Timber.d.

I am keeping the method bodies as they are. The call stays at debug level, not error, and the reason-based branching, which depends on the enum's declaration order, is left alone, so the same dialog is chosen for each reason as today. A test should feed in a RemoConUpdateError and also an unmatched throwable. It should check the dialog chosen for each reason, and that the unmatched case is only logged and produces no dialog.